When setting a Realm object value on a MarriageProfile property, the temporary native allocation used to pass the value is freed only if the native set call succeeds. If that call throws, the allocation is never released. It should be released whether the set succeeds or fails.

Right now the setter takes an object reference, creates an allocator with i_2(), and builds a transport with allocator.l. It then reads the raw object pointer from ref.objectPointer, touches c0_2.a, and calls realmcJNI.realm_set_value. Only after all that does it call allocator.h(). Several of those steps can throw: the set itself, the cast to LongPointerWrapper, and probably the transport build too. If any of them does, h() never runs and the native memory behind the transport leaks. Failed writes are likely to happen in practice, so the leak is not a rare event.

I'll put everything after the allocator is created into a try and call allocator.h() in a finally. I prefer this to catching and rethrowing because it keeps the success path the same and still lets the exception reach the caller unchanged. The allocator is created before the try, so h() only ever runs on an allocator that actually exists. A test should make realm_set_value throw, then check that the exception still propagates and that h() was called exactly once. A second test should check the normal path also releases exactly once.